The group chat list screen has its own hard-coded server address for its network client, and the group details screen has a different one. The two screens can therefore talk to different servers, and pointing the app at another backend means editing each screen by hand. Both screens should use the one app-wide server setting. The response handler on the list screen also picks its branch through a helper whose name says nothing about what it does, which makes it hard to review. The routing of group list, join and read-inbox replies must stay exactly as it is now.

GroupchatFragment builds its Retrofit instance with a base URL written as a literal string. GroupChatDetailsActivity does the same with a different literal, so the two group screens disagree about which server they call. I am adding a single BASE_URL to ApiUrls, which can be set through a system property and ends with the "/" that Retrofit requires. I'll point both builders at it rather than swap one literal for another, because keeping copies of the address per screen is what caused the mismatch. The other endpoint constants are built from BASE_URL too. That means the names handleResponse matches against and the URL Retrofit talks to now come from the same source.

In handleResponse, each branch currently calls h.w.g_2.a(API_Name, ApiUrls.X, false, 2). The name tells me nothing. From the arguments I take it to be a case-sensitive "contains", with the trailing 2 as some default-argument mask. I'll call StringsKt.contains(API_Name, X, false) directly, from the same standard library the other screens are moving to, so the check reads as a plain substring match. The branches keep their order: GROUPS_LIST, then JOIN_GROUP, then READ_INBOX. If one endpoint string ever contains another, the first match still wins, as it does today. The read-inbox branch still throws away its status check, and I am leaving that as it is. I should still check whether API_Name can ever reach this method as null. The Kotlin function rejects null, so that call path deserves a look, although the old helper probably behaved the same way.

GroupChatDetailsActivity gets the same base-URL change, and its unclear equality helper becomes StringsKt.equals. Other screens that use these helpers or hard-coded hosts probably need the same treatment. A test should check that a reply whose API name contains each endpoint reaches the matching branch, and that a differently cased name does not match. It should also check that the Retrofit base URL comes from the shared setting and ends with a slash.